Breaking a letter box does not fully retire it. The spot where a box stood still counts as a letter box afterwards. A plain head placed there later breaks as if it were the old box, dropping a head tagged with the old owner. A head placed where a box was broken in creative mode still accepts letters. Boxes destroyed by an explosion are affected too. Once a box is gone, by hand, in creative mode or by explosion, its spot should be an ordinary block again, and its stored box record should be removed.

A letter box is marked by "LetterBoxBlock" metadata on its block, and the value holds the owner. The current break test reads that metadata after the box has already been broken and the block is air. That only works because the marker is never cleared. So the break, creative-break and explosion paths remove the block and drop the letters and the tagged head, but they probably leave the metadata on the location. Block metadata is tied to the coordinates, not to the block type. Whatever is placed there next inherits the box identity: a plain skull breaks with a LetterBoxOwner tag, and clicking it with a written book posts a letter.

The fix belongs wherever a box is torn down. Each path should remove the metadata, and each should also delete the box's file under plugins/LetterBox/LetterBoxes. The creative path matters most here. It drops nothing, which is expected, but it probably still skips the cleanup. I would rather put the teardown (drop handling aside) in one shared routine that all three paths call than patch each handler separately. A check on place that ignores stale metadata would hide the symptom, but the record would stay behind and the break path would still trust it.

The test has to change too. It should read the owner before breaking the box, because afterwards the marker must be gone. Then it should place a plain skull at the broken spot and break it, and the third drop should carry no LetterBoxOwner. The creative break should still add no drops, so the count stays at 3. A skull placed at the creative-broken spot, clicked by Alice with a letter, must leave the LetterBoxes folder empty. That proves both the file and the marker are gone, since an accepted letter would bring a file back.

For explosions, the test should assert that the exploded box's block no longer has "LetterBoxBlock" metadata. The existing drop assertions stay in place: a written book first, then the tagged head, two drops in total. Any other code that removes boxes is worth checking for the same leftover marker.